When collecting or cancelling a collection fails in RemoteCollectDataSource, the returned LiveData never changes, so observers see no error and the UI can't react (e.g. show a message or reset a loading state). Failures should reach observers as an error state carrying the reported error code.

Both the collect and cancel-collect calls in RemoteCollectDataSource create a LiveData and pass a callback whose success branch sets AppResourceBound.content(body). The onFailure overrides are empty, and the comments say so outright: a failure leaves the LiveData unset. Anything observing it waits forever, with no chance to show an error or stop a spinner. The fix is to mirror the success path. In onFailure I call data.setValue(AppResourceBound.error(errorCode)), and I reword the comments to match. I'm assuming AppResourceBound has an error factory that takes an int code; that needs a look before I rely on it. I drop errorMsg for now because the factory takes only the code.

This uses setValue just like the success branch, so it depends on the callback running on the main thread. I should check that before trusting it; if not, postValue would be needed in both branches. Tests should fake a failing call for collect and for cancel, then check that the observer gets one error resource with the same errorCode.